The package shop tests cover only the happy path, and the shop misbehaves in several ways they never check. After a catalogue refresh, the daily row can briefly show another operator's packages, because queries for an operator chosen earlier keep delivering. An error answer from the server has no test proving the error screen appears with the spinner hidden. Catalogue entries without an id, and a row with nothing in it, are also unchecked. Tests should pin all of this down so a refresh, a failure or a sparse catalogue each leave the shop in a sensible state.

The existing test opens the package tab, checks the Irancell rows, taps the weekly "more" link, and reads the dialog's title and package ids. It stops there. It never closes the dialog and never asks the model to reload. The fragment reloads by asking its package DAO for four queries for the chosen operator and pay type and observing each one. Until now it never stopped observing the queries of an operator shown earlier. A refresh of the catalogue then wakes those stale queries as well, and their results land in the same adapters. For a moment the rows can hold, say, MCI ids while Irancell is on screen. The fragment now keeps the live queries in a list and drops their observers before it asks for a new operator's. I want a test that would have caught the old behaviour.

To do that I first close the "more" dialog and wait until the fragment manager no longer finds it by its tag. That way the later check that no dialog opens on its own means something. I take the shop fragment by its "packageFragment" tag and register a data observer on its daily adapter. The observer records the daily ids on every change. The test reaches `rozaneAdapter` directly, so that field needs to be visible to the test. That still needs a look on the fragment side. I note how many times the stub has answered `initializeData`, call `loadInternetPackages` on the activity's model, and wait until the count has risen and the recorded rows include the expected Irancell daily pair. A stale query may fire a little after the fresh one, so I let another half second pass. Then I check that no recorded row holds an id starting with "mci" and that no "more" dialog exists. Watching every adapter change, not only the final state, is the point. The final rows would look right even with the bug, because the leak is transient.

For the error path, I point the API URL system property at a path the stub does not serve, so it answers 404. After opening the tab, the no-data layout should become visible and the loading view should be gone. Checking only that the error layout appears would miss a spinner left running over it.

For the sparse catalogue, I write a small JSON file to a temporary path. It has one MCI daily entry with no id next to one with an id, and one monthly entry. I start a second `ApiStub` on it, using port 0, and point the app at it. The monthly row should hold just its one id. The daily row should hold only "mci-r-1", so the entry without an id is left out and causes no crash. The weekly row should be empty. Tapping its "more" link should then open no dialog, since a list of nothing is not worth showing. The stub closes through try-with-resources, and the file is deleted in finally, so a failing assertion leaves nothing behind.

I need imports for the shop fragment, `Files`, `Path` and `ArrayList`. `RecyclerView` and the assertion helpers are probably already imported in this test. Other tests in the suite are being extended alongside, for charge, search and app scanning, but they do not touch this file.

The wait with a fixed half-second deadline is the weakest part. It cannot prove that a stale query never fires later. Still, it is long enough to catch the leak in practice without slowing the suite much.